The item-content class that renders rows for the history, typed-entry and search-engine lists is hard to read and review. Parameters are named b, o, o1, obj through obj4. Local aliases duplicate fields that are already final. Several comments name composer calls by single letters such as f, d, h, S, p and W, which do not match the calls beside them. I want the class to read clearly: meaningful parameter names, no redundant aliases, and comments that name the real composer methods. Rendering, recomposition and group balancing must behave exactly as they do now.

Right now the constructor takes list, o, o1 and b and stores them into items, content, onSelect and kind. The four-argument j method takes obj through obj4. It then copies kind, items, content and onSelect into locals named b, list, content and onSelect before switching on b. Each of the three cases casts obj to the item scope, obj2 to the index, obj3 to the Composer and obj4 to the changed mask. The comments around the dirty-bit logic and the group calls refer to f, d, h, S, p(false), p(true) and W. The code below them actually calls changed, changedInt, changedInstance, startReplaceableGroup, endReplaceableGroup and startReusableNode. A reader has to guess which letter means which call. That defeats the comments, which exist to warn about group balancing.

So the problem is naming, not behaviour. I'll rename the constructor parameters to items, content, onSelect and kind, matching the fields, and assign through this. For j I can't reuse content or onSelect as parameter names, because the bodies read those fields unqualified once the aliases are gone. So I'll use scope, indexArg, composerArg and changedArg, and keep the existing local names itemScope, index, composer and changed. I'll drop the b, list, content and onSelect aliases and switch on this.kind directly. The fields are final, so reading them in place gives the same values the aliases held.

A heavier cleanup would split the three cases into separate classes, since each case is nearly a standalone composable body. I'm not doing that. The class's superclass and interface, and whatever builds it with a kind byte, tie it to this shape. Restructuring would mean touching callers I haven't reviewed. Renaming keeps the change local to this file and easy to verify line by line.

The comments need the most care, because they describe invariants. In the dirty-bit comments I'll name changed and changedInt. In the comment about the non-short-circuit | I'll name changed and changedInstance. The group comment will say the startReplaceableGroup is balanced by endReplaceableGroup(false). The node comment will say startReusableNode is balanced by endReplaceableGroup(true), which must come before the false one. The ordering rule stays the same; only the names become the real ones. I'll also inline the setKeyHash local into the jb.o call. That moves the read of uw.f inside the if, so it now happens only when the branch runs. uw.b, uw.e and uw.d are already read above, so uw.f is very probably a plain static read with no side effect. I'll still glance at uw to confirm.

Edge cases are mostly about not changing anything by accident. Each case must keep its early-return path before startReplaceableGroup, and no new return may appear after it. The bit arithmetic has to stay literally the same: the 6 and 0x30 masks, the 2/4 and 16/32 values, and the (dirty & 0x7e) << 3 & 0x380 | 6 argument. The | in the invalid check must stay non-short-circuiting, so that changed and changedInstance both run. Nothing in this file calls the constructor with named parameters, and Java callers don't depend on parameter names, so no other file needs to change.

For tests, the point is to pin down that behaviour is identical. I'd compose each list kind and check the rows render with the right titles and details. Clicking a history or typed row should invoke the callback with that entry. Clicking a search-engine row should update the selected-engine state, marking only the exact matching constant and never a null value. Recomposing with an unchanged index and scope should still skip the row body. If the composer reports an unbalanced group in any of these, a comment or return was moved wrongly.